The image loader has several faults. After any instance's onDestroy, adding or removing a listener, or delivering a loaded image, throws. An image requested just as the background worker finishes the queue can sit there and never be downloaded. The worker takes items while another path may be clearing the queue under its lock. Purging the cache directory crashes if the file listing fails, and large expiration delays overflow. Images should load reliably after teardown and under timing races, and cache purging should not crash or misjudge file age.

Today onDestroy clears the static mListeners list and then sets it to null. Because the list is shared across all instances, addListener, removeListener and onImageLoaded called later through any instance hit a null reference and throw, as the existing comment notes. Clearing is enough to drop the registrations, so I stop assigning null. The cleared list still affects every instance's listeners, and I note that in the comment rather than changing it here.

The bigger issue is how enqueueing and the runner hand off work. The runner loops with "while (!stack.isEmpty())" and then calls stack.poll() without holding the stack lock. The enqueue path pushes with addFirst and only starts a thread when its state is NEW or TERMINATED. There is a window where the runner has found the stack empty and is about to return, but its thread is still RUNNABLE. An item pushed in that window triggers no new thread, and the item stays queued until some later request happens to restart things. Checking thread state cannot close this gap, because "about to exit" and "still working" look the same from outside. So I add a per-instance mRunnerActive flag guarded by the stack monitor. The runner polls under that lock. When poll returns null, it clears the flag and breaks in the same critical section. The enqueuer pushes and reads the flag under the same lock and starts a thread whenever the flag is false or the thread is TERMINATED. Either the runner sees the new item, or the enqueuer sees the flag cleared. Putting poll under the stack lock also serialises it with setEmptyQueue, which already clears the stack under that lock.

There are edge cases in starting the thread. If the flag is false but the old thread is still finishing, I create a new Thread on the same runner rather than calling start on one that is not NEW. The runner body holds synchronized(this), so the two threads cannot drain at once, and the new one simply waits. A first-ever request still finds the thread NEW and starts it directly. The flag is per instance while the stack is static, so another instance's runner may consume items. This instance's runner still ends up polling null and clearing its own flag. I should still check how multiple instances interact in practice.

In the purge routine, d.listFiles() can return null on an I/O error, and the for loop then throws. I keep the array in a local and return early when it is null, so nothing is purged in that case. The expiration delay was multiplied by an int 1000, which overflows past roughly 24 days. Using 1000L keeps the arithmetic in long.

Tests should pin down four things. First, calling addListener or removeListener after onDestroy does not throw. Second, an item enqueued at the moment the runner sees an empty queue still gets processed, which a test can force by stepping a controlled runner. Third, purge returns quietly when the listing is null. Fourth, a multi-week expiration delay does not cause fresh files to be deleted.